When an output pump is halted while the worker is still busy writing, any bytes that were queued behind that write are dropped: the stream gets closed as soon as the halt flag is seen, not after the queue empties. Halting should let everything that was accepted before the halt reach the underlying stream, and only then close it. Otherwise callers silently lose the tail of their output.

Right now tryClose, tryCloseOutput and tryCloseStream all close the output as soon as closed is true. The worker's loop takes the pending count, writes outside the lock, frees the space, and then checks closed. So if a halt lands while a write is in progress, and another writeSpan has already queued bytes, the next close check after that write closes the stream with data still sitting between head and tail. The fix I want is to close only when closed is set and head == tail. While anything is pending, the worker keeps looping and writes it. I also make the three methods synchronized. head and tail are probably moved under the pump's lock by writers and by the worker, so reading them for the emptiness check without the lock could see a stale pair. Java monitors are reentrant, so callers that already hold the lock are unaffected. I keep all three near-duplicate methods as they are rather than merging them, to keep this change small. The doc comments on closed, tryCloseStream and run need to say "with nothing pending".

One edge still needs a look. If a write fails, the worker may stop, and the pending bytes then never drain. I have to confirm that the failure path still lets the close happen and wakes up a waiting halt. The test should block the first write inside the stream, queue a second byte, and start halt on another thread. It waits until that thread is WAITING, then releases the write, joins, and asserts that both bytes arrived in order.